The two list adapters behind the rental and reservation screens each carry a pair of one-line wrapper methods: one that only asks the list to redraw, and one that only marks the footer as having no more data. They add nothing but a second name for the same behaviour, so readers have to look up what they do, and the activity uses a mix of names. The adapters and their callers should be cleaned up so that each behaviour has exactly one name, with no change in what the user sees on either list.

In the activity, every place that updates the rental or reservation list calls refreshData on the adapter. That covers clearing the list, the first page load and the load-more path. When a load-more leaves the set the same size, it calls setNoNewData. In both DivideCarAdapter and ReserveCarAdapter, refreshData does nothing but call notifyDataSetChanged, and setNoNewData does nothing but call setNoMoreData. So these are pure aliases, and the activity is the caller I need to update.

I plan to delete the two wrappers from both adapters. The activity will then call notifyDataSetChanged and setNoMoreData directly. I considered the other direction, keeping the wrappers and using them everywhere, but they hide a framework call behind a vaguer name and add an indirection with no logic in it. Calling the real methods makes the code read for what it does.

Behaviour has to stay exactly the same, so I'm keeping the order of calls as it is. On the first page, the activity still notifies and then calls onPageLoaded. On load-more, it compares itemCount with lastItemCount, marks no more data or updates lastItemCount and calls onPageLoaded, and then notifies. On clear, it still calls onDataCleared before notifying. The itemCount/lastItemCount comparison is shared between the two lists, as a comment already notes. I'm not touching that here, so any quirks it has stay as they are.

Removing public methods can break any other caller. Before deleting them I need to search the project for remaining uses of refreshData and setNoNewData on either adapter, so that the build still compiles. Because this is a rename-level change, successful compilation is the main check. A test, if one is written, should confirm three things. A load-more that adds no items shows the no-more-data footer. A load-more that adds items keeps the loading footer and redraws. Clearing the list hides the footer views and empties the adapter.